Artemis-2014 trees cannot be sent through the Sybille tree logger today. An ArtTree already works with the Petro logger, CAT and MEMS. The Sybille logger, though, only takes trees that can report their stem-taper species, their species locale and the bark share of their wood volume. Users want to log Artemis simulations with Sybille, for example to get log grades by tree or by plot in exports. For that, Artemis trees must be accepted by the Sybille logger and give correct answers to these questions.

ArtTree extends QcTree and already implements a long list of connector interfaces: Heightable2014Tree, PetroLoggableTreeV2, CATTreeConnector, MEMSCompatibleTree and others. Sybille is not among them, so the logger probably rejects these trees as not eligible. The plan is to have ArtTree implement SybilleLoggableTree directly. I prefer that to an adapter or wrapper, because every other logger connection is done the same way on the tree class. The tree already holds what is needed. getInitialSpeciesName() gives the species code, and StemTaperTreeSpecies.find can map that code to a taper species. The locale is fixed at REpiceaSpecies.SpeciesLocale.Quebec, since this is a Quebec model. For the bark share, I hand off to getCATSpecies().getBarkProportionOfWoodVolume(locale) rather than keep a second table, so Sybille and CAT agree.

One edge case needs a look. I don't know what StemTaperTreeSpecies.find returns for a species with no taper equation, probably null. I need to check how Sybille handles that, and whether such trees are filtered out or cause a crash. A test should log a small ArtTree population with Sybille and check three things. A common species code maps to the expected taper species. The locale is Quebec. The bark proportion equals the CAT species value for the same locale. It should also cover an unmapped species. The new ArtMethodProvider and export tooling that go along with this work will probably use these logger results for their log-grade exports.